The Bluetooth printer picker dialog no longer lines up with the rest of the app. It still refers to the old colour names and the old printer and paired-device API, which the rest of the codebase is moving away from. Its colours also drift from the palette the other screens now use. The dialog should look and behave as before. It should list paired printers with their name and address, show the pairing hint when the list is empty, and show the turn-on-Bluetooth message otherwise. It should build against the current palette and printer API so the screens stay consistent.

Right now the dialog body casts its tag 0 inputs to a BluetoothPrinter, a List<PairedDevice>, a Context and a selection callback. It shows the device list only when `!printer.isUnavailable()` and `printer.bluetoothAdapter()?.isEnabled == true`. Inside that branch, an empty list gives a muted pairing hint. Otherwise each device gets a rounded, full-width card with a print icon, its name, and its address in bodySmall. When the condition fails, it shows the "Enciende el Bluetooth…" message. The colours come from AppColors.textMuted, cardBackground, accent, textPrimary and textSecondary.

The app's colours are being gathered into one AppColors object, and its entries are named colorX. Screens such as the category row and checkout already read names like colorDeepTeal, colorMutedText and colorOnPrimaryContainer from it. The old names this dialog uses have no place in that object, so the dialog has to move over. On the printer side, the device type I want is PairedPrinter. The availability check I want is lacksConnectPermission(), and the adapter is read as a property, bluetoothAdapter, not through a call. That matches how the printer API is exposed to the rest of the app.

The colour mapping follows the notes in the palette. Main text, the device name, goes to colorDeepTeal. The address goes to colorSecondaryText, and both hint messages go to colorMutedText. The brand icon tint goes to colorOnPrimaryContainer. The card fill goes to colorWhiteBlue, which the palette describes as the light brand background behind brand icons and chips, so it fits the tile behind the print icon. I could instead have added the old names back as aliases in AppColors. That would keep two vocabularies for the same hex values, though, and the category row and checkout are already moving to the colorX names, so I'd rather follow them.

The behaviour should not change. The replace-group keys, the Text argument lists and the unchecked cast pattern all stay as they are. Only the referenced symbols change, so the composition structure and slot layout are unaffected. The adapter check still uses a safe call compared with `== true`. A null adapter and a disabled adapter both still fall through to the turn-on-Bluetooth message. One thing I want to confirm is that lacksConnectPermission() is the same test isUnavailable() stood for. If isUnavailable() also covered other states, such as a missing adapter, the adapter check still guards that case. I should still read the printer class to be sure the condition means the same thing. I also need PairedPrinter to expose name and address with the same types, since each row reads both.

Beyond this file, every other reader of the old colour names and of PairedDevice / isUnavailable() / bluetoothAdapter() probably needs the same update. That includes whatever builds the paired list passed in as `vm`, and the callers that pass the printer in. The unchecked cast means a mismatched list type would only fail at runtime when the rows are drawn, not at compile time. So I need to check that the producer of that list really yields PairedPrinter values.

A test should pin down the four visible states. With permission present, the adapter enabled and an empty list, it shows the pairing hint. With the same setup and two printers, it shows two rows with the right names and addresses, and tapping a row calls onSelect with that printer. With the adapter disabled or null, it shows the turn-on message. With the connect permission missing, it shows the turn-on message even if the adapter is on. A screenshot check of the card background, icon tint and text colours against the palette would catch a wrong mapping.